Screens throughout the client call getImage with bare numbers like 5 or 7 to choose which image set a file is loaded from. Nobody reading UnloadGemScreen, DungeonScreen, TacticalScreen and the others can tell what those numbers mean, and a mistyped number fails silently. These calls should say which image category they use by name, with no change in which images load.

In UnloadGemScreen, getImage is called with a literal 5 for button_word_unload.png, line7.png, line6.png and function_icon_dismantle.png. The other screens do the same. They pass 5 for UI art, 7 for word images, 3 for skill icons and 2 for item icons. The number is the image category, but nothing at the call site says so. The fix is to pass the named constants from HD.tool.ImageReader instead (UI, WORD, SKILLICON, ITEM_ICON) and import ImageReader in each file that uses them. I prefer this over a per-screen helper or a local constant. A single shared name keeps every module consistent, and a new screen cannot invent its own meaning for a number.

The key rule is that nothing may change at runtime. I still need to check that ImageReader.UI is exactly 5 in this file, and for the other files that WORD is 7, SKILLICON is 3 and ITEM_ICON is 2. No getImage call in UnloadGemScreen should keep a bare 5. To test this, I would compare the image each touched screen loads before and after the edit, or simply assert the constant values, so that a later renumbering shows up at once.